The hotels tab must open from the main screen and get its dependencies from the host activity, or else from the application. The provider lookup in the hotels search fragment should clearly give back a `Dependencies.Provider`, so that the tab's search form works once the activity supplies the hotel dependencies.

The fragment picks its provider in order: a provider fragment first, then the host activity if it is a `Dependencies.Provider`, then the application, and otherwise it throws `IllegalStateException`. The two fallback branches call `DaggerUtils.cast(...)` with no type argument. Because `provider` is declared as `Any`, the compiler probably infers the cast's type parameter from that declared type rather than from the `is` check. So the result is never actually typed as `Dependencies.Provider`, and the intent of the branch is unclear. I'm giving each call an explicit `<Dependencies.Provider>`. That makes the cast target what the `when` branch has just checked, and I don't have to change the declared type of `provider`, which also has to hold a fragment.

This matters now because `HotelsDependencies.Provider` now extends `Dependencies.Provider`. `MainActivity` also exposes a `HotelsDependencies.Host` that delegates the hotel tab's `Dependencies` to `getHotelsDependencies()`. The else branch and its error message stay as they are. A test should open the hotels tab from the launcher and check that `HotelsSearchFragment` is shown with its default destination. It should then tap search and check that the partner's search URL opens.